The private helper that converts a diff library `Delta` into our own `VRDelta` is called `Delta2String`, and its Javadoc says it returns "Textuelled". Both suggest it produces text when it actually builds a `VRDelta`. That misleads anyone reading the diff-processing loop. The name and documentation should say what the method returns.

Right now the diff routine runs `DiffUtils.diff` on the original and revised lines. It loops over `patch.getDeltas()` and adds the result of `Delta2String(d, target)` to an `ArrayList<VRDelta>`. That method switches on `d.getType()` and, for `CHANGE`, builds a `new VRDelta(ETypeChange.CHANGE, ...)` from the original and revised positions. So it returns a `VRDelta`, not a string, and its `@return` tag "Textuelled" is unclear as well. I'm renaming it to `Delta2VRDelta` and fixing the `@return` to read `VRDelta`. I'm keeping the existing capitalised `X2Y` style so it stays consistent with the code around it instead of restyling it.

Since the method is private, the only caller I expect is the loop in this class, which I'm updating at the same time. A quick project search is still worth doing to confirm nothing else calls it. Its behaviour and signature are otherwise unchanged, so existing diff tests should pass as they are and no new test is needed. This goes alongside other naming clean-ups elsewhere, such as lower-casing local variables.